The shared JSON helper in com.base.utils is called JsonUtils2, a name that says nothing about what it does or how it differs from other JSON helpers. It should be renamed to JsonTreeUtils, and every caller should keep working with unchanged behaviour.

JsonUtils2 is the Gson-backed helper that reads objects from text or from a JsonObject tree, writes them out as text or as a tree, and never touches bitmap fields. The "2" suffix tells a reader nothing. Renaming the object to JsonTreeUtils names its job: converting between objects and Gson trees. I am not adding a typealias or a deprecated JsonUtils2 shim, because keeping two names for one object brings back the confusion. Callers are in both Kotlin and Java, so each reference has to move at once.

In this repository, eventReportBatch changes only its import and the toJsonTree call. It still wraps the list under a "list" field in a JsonObject, so the request body stays {"list":[…]}. The other callers need the same treatment. That includes the Java sites that use INSTANCE explicitly and the static-style calls in ProtoMsgCodec and CwPageStateMsg. Those static-style calls probably depend on @JvmStatic members, and I need to check that those still hold after the rename. A build that compiles every module, plus a check that the batch request body is unchanged, should confirm nothing else moved.